On the visitor asset entry screen, the first asset saves correctly and the app asks "Do you want to add more Asset". When I answer yes and add a second asset of a different type, such as a Camera, it does not save correctly. Visitors often bring several kinds of devices, so every asset on a request must save with its own type, make, serial number and deposit number.

In VisitorManagementAssetEntryActivity, the handler for the save response parses the reply with Gson and writes it into the field mVisitorManagementResponseParser. That field is probably the same one that holds the earlier lookup data the screen relies on, most likely the asset type list behind sp_asset_type. After the first save it points to the save reply instead. So when the user stays on the screen and picks another type, the type lookup probably breaks or maps to the wrong AssetTypeID. I need to check where else the field is read to confirm this. The smallest fix is to parse the save reply into a local variable of the same type, so the reply only drives the success dialog and the lookup data stays untouched. Reloading the types after each save would also work, but it costs an extra request.

The existing test only covers one asset. I will extend it: after the first save, answer the dialog with the positive button on the same activity, pick "Camera", fill in Canon, CN-77 and deposit 734, then save. The test then checks that the last stored asset is VR0001 with type 3, deposit 734, make Canon and serial CN-77.